When an IME asks for cursor anchor info, the RTL flags on the insertion marker and on each character's bounds follow the paragraph's direction, not the direction of the text at that position. In mixed-direction text, such as Latin words inside an Arabic paragraph or the reverse, the IME gets the wrong direction for those characters. That can misplace handwriting or cursor-related UI. The flags should reflect the actual direction of the text at each offset.

Right now `CursorAnchorInfoController` computes `cursorIsRtl` for the insertion marker, and `FLAG_IS_RTL` for each character's bounds, using `textLayoutResult.getParagraphDirection(offset)`. That answers "what is the base direction of the paragraph containing this offset". For a purely LTR or purely RTL paragraph that happens to be correct. But an embedded run of opposite direction gets the paragraph's direction, which contradicts what `CursorAnchorInfo` expects: whether that specific character or cursor position is laid out RTL. The fix is to ask for the bidi run direction at the same offset with `getBidiRunDirection`, in both places. Everything around these calls stays unchanged, including the offsets passed in: `cursorOffset` for the marker and `transformedOffset` for the character bounds.

A test should put LTR text inside an RTL paragraph and RTL text inside an LTR paragraph. It should check that the marker's RTL flag and each character's `FLAG_IS_RTL` match the run they are in. Uniform-direction text should give the same results as before. Cursor positions on a run boundary are worth a case of their own, since which run they belong to depends on how `getBidiRunDirection` resolves that offset.